The composable dispatch lambdas recompute their "changed" flags through Preconditions2. Depending on the file, that helper goes by changedFlags, updateChangedFlags or mixBits, and the value it produces is not clearly tied to what the Compose runtime expects. Restarted composables such as tabSection, animatedContent, buildSettingsPanel and navigationScaffold should receive flags computed exactly as the Compose runtime computes them. The argument to each call stays the same. This matters because wrong flag bits can skip or force recomposition, and the inconsistent names make the call sites hard to follow.

Today every restart branch in DispatchFunction4 builds the final int for its composable call with Preconditions2.changedFlags. Sometimes that int comes from the captured value ORed with 1, as in tabSection and animatedContent. Sometimes it comes from a literal, such as 28081 for buildSettingsPanel and 1 for navigationScaffold. Sibling classes do the same job under other names: Preconditions2.updateChangedFlags in ComposableCallbackAction and ComposeSlotFunction, and Preconditions2.mixBits in DispatchContinuation. Those are probably three aliases for one transformation, and I can't be sure they all match the runtime's bit handling without checking each body.

My fix is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly at each site, using the fully qualified name. Keeping the calls routed through Preconditions2 and renaming its methods is the alternative, but then a local copy stays that has to track the runtime's bit layout by hand. With the direct call, the runtime owns that logic. The arguments stay exactly as they are, including the `| 1` on the forced-bit paths and the fixed literals. The surrounding casts and the `getClass()` null checks on the flags value also stay untouched.

The same replacement goes into ComposableCallbackAction, DispatchContinuation, ComposeSlotFunction and probably further dispatchers. After that I need to check whether Preconditions2's flag helpers have callers left, and remove them if not. A test should pin down that updateChangedFlags gets the same inputs as before for each case. For example, `changed | 1` in cases 1 and 2, 28081 in buildSettingsPanel's case and 1 in navigationScaffold's case. The composable should then receive the runtime's result unchanged.